The particle loop in the magical stone block's display code names its spawn position and velocity values d0 through d5. The names say nothing about what each value is, so anyone tuning the enchantment-table particle effect has to trace every variable back to see which is a coordinate and which is a speed. Rename them so the code reads plainly, with no change to how the particles look or move.

Right now the loop runs four times and builds six doubles on each pass. d0, d1 and d2 are the block's x, y and z plus a random float, which puts each particle at a random point inside the block's cube. d3, d4 and d5 are each (nextFloat() - 0.5) times about 0.7, giving a velocity in [-0.35, 0.35) on each axis. All six go in order to world.func_175688_a along with ENCHANTMENT_TABLE and an empty int array. The comments already explain the math, but the names don't carry it, so I'll rename the first three to particleX, particleY and particleZ and the last three to speedX, speedY and speedZ, keeping the argument order exactly as it is.

This is a rename only. The casts, the constant and the order in which random is called all stay the same, so the particles keep the same spread and speed. The oddly named i1 is also built from random here but is never passed to the call, so I'll leave it alone to avoid scope creep. Removing it would also drop a random draw. The variables are local to the loop, so nothing else in the file or project needs to change. A test isn't really needed beyond confirming that the code compiles and the particles look the same in game.